The agent re-trims every configured package prefix each time it checks whether a loaded class is traced, which repeats the same work for every class. Prefixes should be cleaned up once when the options are read, with isTraced matching class names the same way.

Right now the constructor splits agentOps on bare commas, so an option like "com.foo, com.bar" stores an entry with a leading space. isTraced makes up for this by calling trim on each prefix inside its loop, and that loop runs for every class the transformer sees. The cleanup belongs in the constructor: trim the whole string, then split on commas with optional whitespace on either side, and let isTraced use each prefix as is. This also covers a trailing comma followed by spaces. Before, that left a whitespace-only last entry, which trimmed to an empty prefix and matched every class. Now the outer trim puts the comma at the end, and split drops the trailing empty string.

Some inputs still produce an empty prefix, such as an empty entry between two commas or a leading comma. Each of these matches every name, just as before, so this change does not make them worse. The null or blank case still yields an empty array. A test should check that "a , b" gives exactly "a" and "b", and that isTraced matches "a.X" but not " a.X".